When an outgoing call cannot be placed, for example because building the INVITE throws, the app is left believing a call is in progress. The call is never ended as failed, so the UI stays stuck. A failed call setup should end the session as a failed call, with the handler no longer reporting an ongoing call.

Today CallHandler.invite starts a worker thread that prepares the SDP and calls callClient.call. Any Throwable there is only printed. callOnGoing is set to true after the thread starts, so it can be set after the worker has already failed. Nothing tells the controller that the call ended, so its state and the DataStore's call-ended flag never move. I want the catch block to call controller.endSession(true) so the failure goes through the normal end-of-call path. I also want callOnGoing set before the thread starts, so that ending the session can clear it without being overwritten afterwards. A second problem is a hangup that comes before callClient is assigned, which bye misses. After call returns, I check whether the controller state is below 15 and, if so, call bye.

The test uses a SipProvider whose getViaAddress throws, installs that handler on the controller, and then invites. It waits for ds.isCallEnded and asserts three things: the call ended, the controller's call state is 14, and isCallOnGoing is false. Separately, the ActivityController worker loop should exit when a newer thread has replaced it, so that a stale worker cannot set stop and kill a quick restart.